TabFragmentAdapter extends and imports a type named `s` from androidx.fragment.app, and the name is unclear. It should extend the real AndroidX state-saving pager adapter, so that it compiles against the library and says plainly what it is. Several other places in the app need the same kind of fix.

Right now the adapter imports `androidx.fragment.app.s` and extends `s`. Whatever `s` resolves to, the name tells a reader nothing. It also ties the class to a symbol that the public AndroidX API probably does not offer. The class keeps parallel lists of FollowedBrandsFragment instances and titles in the order they were added. Its overrides, such as getItem, getCount and getPageTitle, probably match FragmentStatePagerAdapter, so I will point the import and the superclass at that class.

I could pick FragmentPagerAdapter instead, but the state-saving variant is the one that fits the `s` spot. Choosing a different base would change how fragment state is kept and torn down. The constructor's super call and the method signatures still need a look against the real class. Deprecation warnings are acceptable for now. The same clean-up is needed elsewhere: `.z(Schedulers.io())` becomes `subscribeOn`, and SafeClickListener overrides are renamed to `onSafeClick`. A test should check that the tabs and titles come back in insertion order.